The validity check used when deleting an address is a raw, untyped Function, so it takes and returns Object and needs a cast. The Kotlin caller also passes the class instead of its shared instance. Type the mapper properly and fix the call site, keeping behaviour unchanged.

ValidityMapper today implements the raw Function, so apply takes Object, casts it to AddressBookModel, and returns Object. Valid models go through as Observable.just, invalid ones as Observable.error carrying a bare Throwable. Nothing checks at compile time that the upstream emits AddressBookModel, which is what the class comment asks for. The caller in DeleteAddressInteractor does flatMap(ValidityMapper), naming the Java class as if it were a Kotlin object. I should use the shared INSTANCE there.

I'll parameterise it as Function<AddressBookModel, Observable<AddressBookModel>> and drop the cast. Then Observable.error needs an explicit type witness so both branches of the ternary infer to Observable<AddressBookModel>. Behaviour stays the same, including the message-less Throwable. I'll also probably confirm that repository.deleteAddress emits AddressBookModel, so the typed flatMap compiles. A test should pin down two things: a valid model passes through unchanged, and an invalid one produces an error and no emission.